Today the static interstitial helper in StorageUriParser shows an ad only when the preloaded AdMob interstitial has loaded. If it hasn't, the helper does nothing, even when a Facebook interstitial, a Google or Audience Network native ad, or a StartApp interstitial is ready. That loses impressions on screens that go through this helper. The helper should walk the same fallback chain the rest of the app uses and show the first ad that is ready. It should also keep the dismissal continuation in a harmless state, because callers carry on by themselves after the call.

Right now showInterstitial(Activity) checks only AdManager.admobInterstitial. It calls show() when the ad is non-null and isLoaded(), and does nothing otherwise, all inside a try/catch that prints the stack trace. Elsewhere AdManager already keeps several other sources: fbInterstitial, the native-ad states in AdState (showState and dismissState), and startAppInterstitial and startAppFallback. This helper ignores all of them, so every caller only ever gets the AdMob path.

I'll extend the branch into an ordered else-if chain so at most one source is shown. AdMob comes first. Next is the loaded fb interstitial, which appears after a ProgressDialog stored in AdManager.progressDialog; a ProgressDismissRunnable posted to the main looper's Handler takes the dialog down. Then comes AdState.showState == 1, which hands off to AdManager.showInterstitial(), probably the path that brings up the Google native dialog. After that, dismissState == 1 builds a FacebookInterstitialDialog with the full-screen theme, not cancelable on outside touch, and enabled. Last are the StartApp interstitial with an AdReloadDisplayListener and startAppFallback with an AdRestartDisplayListener.

Before any of this I'll set AdManager.dismissCallback to a NoOpCallback. The shared dialogs probably run that callback when they close. Our callers already continue on their own, so an old continuation from another screen must not fire. Setting it first also covers the case where nothing is shown. The try/catch stays, so a failing show still doesn't crash the caller.

The test should open a real screen, WhatsappSavedStatusActivity, and check that dismissCallback is set. It should then force AdState.showState = 1 and call the helper. The latest dialog should be a showing GoogleInterstitialDialog. Pressing Back should close it and reset showState to 0. I need to confirm that the listener and runnable classes exist in ads.overlay with these constructors.